In the colour picker sheet, the hex-entry handler and the paste handler both name their HSV array `componentes`. That is a non-English name, and it is the same in both places even though one holds the parsed value and the other the pasted one. Give each a clear English name that says what it holds. Picker behaviour must not change.

Two handlers in ColorPickerSheet do the same thing. One runs when the user submits a hex code that parses. The other runs when a pasted colour is read. Each calls Palette.toHsv, then sets seekHue from element 0 rounded, and sets seekSaturation and seekValue from elements 1 and 2 times 100 rounded. Each then calls refresh. Both store that array in a local named `componentes`. The word is Spanish-looking, which does not fit the rest of the file, and it does not say which colour the array came from. I am renaming it to `parsedHsv` in the editor-action branch and `pastedHsv` in the paste branch, so each name matches its source variable, `parsed` or `pasted`.

I considered pulling the three seekbar assignments into a shared helper, since the code is duplicated. I am leaving that for now. This pass is only about naming, as are the nearby renames of `package_` to `appLabel` and `showCurrent` to `currentAction` elsewhere. Both names are block-local, so no other code is affected. Nothing about rounding, scaling or the order of setText and refresh changes. No new test is needed. At most, an existing test that pastes or types a hex code and checks the three seekbar positions should still pass.